The forum test helper that looks for the view showing a given text only searches plain child views and the items of classic adapter lists. Forum screens whose lists are RecyclerViews are therefore invisible to it unless their rows happen to be laid out, so tests cannot reliably assert that a topic or reply appears there. The helper should also find text in RecyclerView rows, as the adapter would bind them, and should prefer a real on-screen view whenever one exists.

Right now `holding` returns null for an invisible view and returns the view itself when it is a TextView containing the text. Otherwise it checks an AdapterView's adapter items, then recurses into a ViewGroup's children. A RecyclerView is only a ViewGroup here, so its rows count only if they are attached children. Under Robolectric a RecyclerView often has no layout pass and so no children, or only the rows that fit. That is why text held by its adapter goes unfound.

I mirror the adapter approach for RecyclerView. For each position up to `getItemCount()` I call `createViewHolder` with that position's `getItemViewType`, then `bindViewHolder`, and search the holder's `itemView`. Using the per-position view type keeps lists with headers or mixed rows correct. I also move the child recursion ahead of both adapter branches. When a row is attached, the caller then gets the live view, which sits in the hierarchy and is the better thing to click. Only if nothing attached matches do I fall back to freshly bound, detached views. A detached itemView has no parent, so anything a caller does with it probably only works if the adapter wires its listeners during binding. That still needs a look in the forum adapters. Binding every item is also costly for long lists, but test data is small. I update the doc comment to say items are checked as the adapter binds them.

A test should put text on a RecyclerView-backed forum screen that is not laid out and assert that `holding` finds it. It should also check that an attached, visible match is returned in preference to a detached copy.